The function that builds the home screen state in LoadHomeStateFunction is hard to read. Its locals carry names that have nothing to do with what they hold: coroutineAm for the apps, coroutineStorage for the device state, filterIterable and catchIterable for the pinned and unpinned lists, killStart for the activated toggle state. The logic is subtle, with section sizes, the pinned/unpinned split and an unusual argument order. Anyone reviewing or changing it has to decode every name first. Please give the locals meaningful names so the code reads on its own, and leave the resulting UI state exactly as it is.

This function unpacks its captured fields into locals. It maps debuggable and tools apps to UI models using each section's size. It splits otherApps into pinned and unpinned lists by checking pinnedPackages, and maps each list with its own size and the pinned flag. Then it builds a QuickActionsUiModel from the limited-mode check and the DevDeviceState, a MessagesUiModel from two of that model's fields, and a MainContentUiModel. Every part of that flow depends on knowing which local is which. The current names (coroutineSource, coroutineAm, coroutineStore, coroutineDispatcher, coroutineMathcontext, coroutineSerializer, filterIterable, catchIterable, filterIndexA) actively mislead. "catch" and "filter" suggest control flow, and the "coroutine" prefix suggests dispatchers and serializers rather than app counts and booleans.

The fix is a pure rename. I will name each local after the field it is read from or the role it plays: layouts, currentApps, state, messages, quickActions, homeViewModel, debuggableCount, toolsCount, pinnedApps/pinnedDestination/pinnedIndex, unpinnedApps/unpinnedDestination/unpinnedIndex, limitedMode, devModeEnabled, and killActivities/slowAnimations/bigFonts for the three toggle states. The last two are messages-related booleans read from quickActionsUiModel, so I will call them devModeWarningShown and lollipopMessageShown to match. Restructuring would also be possible, for example pulling the mapping loops into a helper, since they differ only in list, count and flag. I am not doing that here. A rename is easy to review line by line and keeps the risk near zero, and the existing comments already explain the ordering quirks.

I have to be careful with the spots where order and identity matter. The while(true) loop reads pinnedPackages before the hasNext check so the variable is assigned even when otherApps is empty, and that read has to stay in place. The unpinned pass reuses the same otherApps iterable and pinnedPackages. Pinned positions use pinnedApps.size(), not the otherApps size. In the limited-mode branch, messages (showMessages) is passed to the model, while the other branches pass false in that slot. Every branch passes quickActions in the last slot. The MainContentUiModel arguments go in the order debuggable, pinned, tools, unpinned, then layouts, and the renamed destinations have to land in those same positions. Mixing up pinnedDestination and toolsDestination there would compile fine and silently reorder the screen.

Two loop variables named otherApp appear, one in the while loop and one in the for loop over otherApps. They live in separate scopes, so there is no clash. The ternaries for the toggles need their original pairing: killActivitiesEnabled feeds the second argument, slowAnimationsEnabled the third, and bigFontsEnabled the fourth.

Nothing outside this method has to change. All renamed identifiers are locals, and the fields on this (layoutSettings, apps, deviceState, showMessages, showQuickActions, viewModel) keep their names. No other files reference these locals.

A test should pin down the output, not the names. For a fixed Apps value with some pinned and some unpinned other apps, plus debuggable and tools apps, the LoadedUiState should be unchanged. That means pinned items keep their otherApps order, positions count within each subset, each other app appears in exactly one list, and the list order in MainContentUiModel is as before. It should also cover an empty otherApps, and check the quick-actions model for limited mode, dev mode with and without secure settings writable, and dev mode off. That includes where showMessages and showQuickActions end up and the derived messages flags.